The sub-item list adapter no longer builds against its base paginated adapter, which now extends the standard RecyclerView adapter under its normal method names. It still calls unclear short-named methods to refresh the list and read a row's position. The sub-item screen should compile and behave as before.

Right now setSubItems stores the list through super.setItems and then calls k() to refresh. onBindViewHolder reads the row position with holder.j() in three places: for the view-type check, for the items lookup, and inside the click listener that reports the index as a String together with the title. Now that PaginatedAdapter extends RecyclerView.Adapter and uses getItemCount, getItemViewType and notifyDataSetChanged, these short names probably won't resolve. So I'm switching to notifyDataSetChanged() and holder.getAdapterPosition(). Sibling adapters such as PurchasedVideosAdapter get the same treatment, which keeps them all consistent.

The click listener still reads the position when the tap happens, not when the row is bound, so the reported index follows the row's current place. Type 0 still means a sub-item row, and other types still go to the base class. A test should check that setSubItems refreshes the rows, that each sub-item row shows its string resource, and that a tap passes the row index as a String along with the matching title.